The runtime repository's requirement check and its runtime-info model are being renamed so the names match what they describe. The check's options should name the component itself rather than a "needs" flag. The vague "player" should become the Flash projector, kept apart from the Shockwave projector. The info's in-progress and error fields should get shorter, clearer names. The Linux runtime setup flows for the navigator, Flash, Shockwave and Unity all call these APIs. They need to keep working exactly as they do now, with the same requirements checked and the same progress and error reporting, while using the new names.

Every setup flow in LinuxRuntimeSetup asks the repository what is missing by calling missingRequirements with named boolean arguments. Today those are needsNavigator, needsFlashPlugin and needsPlayer, plus needsShockwave or needsUnityPlugin where relevant. Each flow calls it twice. The first call decides whether to fail early on "arm64". The second call comes after the runtime info is reread, so the download chain is built from fresh state. The latest-version check also sets checkingLatest = true and clears checkError on a copy of the current runtime info while the fetch is in progress.

The repository and the info model are being renamed in the same effort. The parameters become navigator, flashPlugin, projector, shockwaveProjector and unityPlugin. The info fields become checking and error. The old "needsPlayer" is really the Flash projector, and that is easy to confuse with the Shockwave projector, so "projector" next to "shockwaveProjector" makes the split visible. Since Kotlin named arguments are bound to parameter names, every call site here stops compiling until it uses the new names. Nothing about the logic should change.

I'll keep the calls using named arguments and not switch to positional ones, even though the new names are short. These are all booleans, and the flows differ only in which ones are true. Positional booleans would make it easy to swap navigator and projector without the compiler noticing. An alternative is to leave default values out and add an overload or enum set of components. That would be a bigger API change than this rename needs. The repository's defaults for the optional shockwave and unity options presumably carry over, and that still needs a look there.

The mapping has to be exact in each flow. The navigator flow passes navigator = true, flashPlugin set from the flash flag, and projector = false. The Flash Player flow passes only projector = true. The Shockwave flow passes only shockwaveProjector = true, and projector stays false. The Unity flow passes navigator = true and unityPlugin = true, because the Unity plugin needs the navigator. In every flow, the second call must match the first one argument for argument. If they diverge, the arm64 gate and the download plan would be checking different sets. The copy during the version check must set the progress flag and null the error just as before, so the UI still shows a check in progress and drops a stale error until the fetch replaces the whole value.

Outside this class, the repository signature and the runtime info data class must change. So must any UI or view-model code that reads checkingLatest or checkError, and any tests or fakes that implement missingRequirements or build the info with the old field names. A project-wide search for the old identifiers should turn up the rest. A fake repository that overrides the method has to use the new parameter names, or it will trigger a warning about mismatched names on override.

Tests should pin down that each flow asks for exactly the same components as before. For example, a recording fake could assert that the Shockwave flow asks only for shockwaveProjector and that the Unity flow asks for both navigator and unityPlugin. They should check that an "arm64" result still produces the device-unsupported failure for each flow. They should also confirm that starting a latest-version check sets the checking flag and clears the error before the updated info arrives.